The composable lambda bodies in SepaMandateLambda and its sibling lambdas cast the composer to a runtime-specific type, ComposerCore or GroupComposer, just to call canSkip or skipGroup. The public Composer type already provides those calls. The redundant casts add noise and tie the code to one implementation class. They should go, with skip behavior unchanged.

In SepaMandateLambda, the MANDATE_CONTENT, BOTTOM_SHEET and fallback branches each cast composer to Composer as composerImpl. Each skip test then casts composerImpl to ComposerCore again just to call canSkip, and the call to skipRest already goes through composerImpl typed as Composer. The second cast adds nothing. If canSkip is on Composer, calling it directly compiles to the same thing. The same pattern appears in the other lambdas, ComposeContentLambda, ComposeStateLambda, FourSlotContentLambda and PaymentOptionsContentLambda, with ComposerCore or GroupComposer. I'll clean them all up together so none is left behind.

I'm not removing every ComposerCore use here. In MANDATE_CONTENT the non-skip path still binds core as ComposerCore, probably for something outside the Composer API. That cast stays, so the ComposerCore import has to stay in this file. Elsewhere, imports that become unused should be dropped. The skip condition itself stays as it is: changed masked with 0xb equal to 2, and canSkip true. A test should pin that down for each branch: masked 2 with canSkip true skips, and any other combination runs the body.